The per-tab cartoon list fragment and its helper listeners carry a "2" suffix (CartoonListFragment2, RefreshListener2, CartoonItemClickListener2). That suffix says nothing about what they are and suggests a leftover duplicate. They should get descriptive tab-oriented names, with every user updated, so the cartoon package is easier to read and maintain.

CartoonFragment's refreshPages and its page-collecting loop both pull each fragment out of pagerAdapter.getFragments() and cast it to CartoonListFragment2. The doc comment warns that the cast throws if a page is some other type. TabPagerAdapter creates these fragments through CartoonListFragment2.newInstance when the tab type is "cartoon". The helper classes all hold the fragment as their owner: RetryLoadListener, RefreshListener2, CartoonItemClickListener2, CartoonListCallback and CartoonListHandler.

Renaming the fragment to CartoonTabFragment means every cast and constructor parameter has to follow. So do the import in TabPagerAdapter and the references in bindListeners. RefreshListener2 becomes CartoonTabRefreshListener, CartoonItemClickListener2 becomes CartoonTabItemClickListener, and their files move with them. I'm keeping the old name out of the codebase rather than leaving a deprecated alias, because an alias would keep the confusion going.

Behaviour should not change. The cast assumption in CartoonFragment still holds only as long as TabPagerAdapter creates the new class. It is probably worth a search for the old name in layouts, strings or reflection. A test should check that refreshPages and page collection still work across the pager's fragments.